The connectivity helper in app.util2 is currently called NetworkUtils2, and every online check across the app goes through that name. The "2" suffix is awkward and carries no meaning. The helper should be reachable as plain NetworkUtils from every caller, with no change to how connectivity is detected.

In VideoCacheFetcher, the doOnNext after resolving the play URL throws "network unavailable" when the resolved url is empty and NetworkUtils2.isConnected() returns false. The check is fine, and only the class name changes. I also considered leaving NetworkUtils2 as a thin alias so callers could move over slowly. That would keep two names for one check, though, and the callers are simple enough to switch all at once. So this file takes the new import and call, and the condition stays exactly as it is.

The same swap is needed at every other call site: NetworkErrorCheck, SntpInitModule, ErrorReporter, HostResolver, the Kotlin presenters and downloaders, KwikWebView, ImageStatsListener, and probably more. The compiler will catch any site I miss. I still need to check that no other NetworkUtils class is imported next to app.util2's in the same file, because that would clash. No behaviour changes, so existing tests only need to keep compiling and passing.